Index-tolerant list lookups are spread across several differently named helpers: safeGet, getItemAt and getSafely on ListUtils, and getItemSafely on ListUtils2. All of them return null for an out-of-range index. Readers have to check whether these behave the same. We want one consistently named helper used at every call site, so lookups read uniformly and behave predictably.

In this provider, getTopRadius, getBottomRadius and getBackgroundColor each fetch the item at i through ListUtils.safeGet, then cast with as? to CornerRadiusProvider or BackgroundColorProvider. An index outside fragment.adapter.items, or an item of the wrong type, ends as null rather than an exception. The existing comment states that contract. Other files do the same thing but call getItemAt, getSafely or, on ListUtils2, getItemSafely. Callers like SpacingOrDividerFunction and SwitchedFunction rely on reads at position minus one and plus one returning null at the edges. I standardise everything on the name getOrNull, which matches the Kotlin stdlib convention and says what happens on a miss. I don't leave the old names as aliases, because that would keep the ambiguity.

Here the switch is purely a rename. The casts, the null-returning flow and the colour resolution through AtomicViewUtils.resolveColor stay as they are. The ListUtils and ListUtils2 definitions still need a look to confirm that getOrNull keeps the old semantics: null for negative indices, null for indices at or past size, and null for a null list, since some callers pass adapter?.items. A test should pin exactly those three cases plus a normal in-range hit.